The activity model class is called `Activity2`. That name is easily confused with Android's `Activity` and says nothing about what the class holds. It should be renamed to `HuoDong`, matching the adapter, load task and detail screen names, so the code reads consistently. Behaviour must not change.

In the home list's item click listener, `HomeItemClickListener`, the item at the clicked position is cast to `Activity2`. It is then logged through getters like `getFee`, `getStartTime`, `getPlace`, `getDetail` and `getLikeCount`. The class itself is a `DataRecord` that implements `Cloneable`. Every place that imports it has to change with the rename: the server API's `getActivityDetail` return type, the adapter, the load task, `TogetherService`, `ActivityListener`'s `ResultCallback` type, the chat screen, the "mine" list, and the Robolectric tests. Other references probably remain, such as `MessageDbHelper` and `JsonParser`, and those still need a look.

I rename the type only and keep its fields and getters as they are. The odd log labels and the position-as-index caveat stay untouched, so this stays a pure rename. The class is put into an intent extra ("huodong") as a Serializable, so it is worth checking whether any code depends on the class name there. Success means it compiles cleanly, and the existing detail-opening tests still find items by `getDetail()`.